When the proposal detail response comes back but cannot be parsed, the screen fails silently. The file-path fields may be left null and the user gets no sign that anything went wrong. The user should instead see a popup saying the data could not be loaded.

In onPostExecute of this task, a non-null responseEnquiry is parsed into a JSONObject, and fields such as PreDCR are read with getString. Any exception there, whether malformed JSON or a missing key like "PreDCRFilePath", lands in an empty catch block. The fields keep whatever they held before, possibly null, and nothing tells the user. Only the null-response branch builds an AlertDialog. So one kind of failure is reported and the other is not.

The smallest fix is to call Utils.showPopUp(ProposalDetailActivity.this) inside the catch. That matches how failures are probably reported elsewhere in the app, and it avoids building another AlertDialog by hand like the else branch does. I still need to check that showPopUp takes a Context and that its message suits a parse failure. I'm not changing the fallback values of the fields, so I update the comment to say the popup now appears. A test should feed malformed JSON, and JSON missing "PreDCRFilePath", and check that the popup shows.